The NFT tests leak state from one test to the next. Each test opens the wallet home, but those home screens are never closed when the test ends. A home that is left open goes on watching for chain changes, so its NFT list can react to whatever chain the next test sets up. That can make later tests flaky or order-dependent. Every home screen a test opens should be closed once that test finishes, just as a user leaving the wallet would close it, so that each test starts clean.

Today `openDetail` and `openSolSend` get the home through `StartWallet.openStarted(app)`. That hands back a bare `WalletMainActivity` with no controller, so the test has no handle for pausing, stopping or destroying it later. The scam-management test already builds its home with `Robolectric.buildActivity(...).setup()` and keeps the controller, because it needs the home to go to the background. Even there, nothing destroys it at the end. Every one of these homes outlives its test. Judging by the symptom, the home's NFT list probably follows the active chain, so a home left alive from an earlier test could react when the next test starts a different wallet, for example the ETH one and then the Solana `solMe` one.

My fix is to keep every home's `ActivityController` in a per-test list and tear them all down in an `@After` method by calling pause, stop and destroy on each one. That walks the real lifecycle a user would trigger by leaving. I'm not going to change `StartWallet.openStarted`. It is a shared helper that other tests probably use, and it returns only the activity, so reshaping it here would spread past this file. Instead I'm adding a small local `openHome()` that builds from `shadowOf(app).nextStartedActivity`, records the controller, idles, and returns the activity. That mirrors what `openStarted` appears to do.

The scam test keeps building its own controller, because it drives pause and resume itself. It only needs to add its controller to the same list. One edge case is that the teardown should be fine even if that test has already paused the home, since it is presumably resumed again before the test ends. That still needs a check. The list is an instance field, and JUnit creates a fresh test instance per method, so the list starts empty for every test without any explicit clearing. If a test never opens a home, the teardown simply does nothing.

The existing tests themselves should pin this down. They should keep passing in any order, and a Solana test that runs after an ETH one should not see stray updates from an earlier home.